In MemberCardFragment's adapter, the bindItem helper takes two string parameters named only str1 and str2, so a reader cannot tell what they hold without tracing every caller. One carries the gift discount (stored in tenths) or, for cash and package vouchers, the amount to show. The other carries the amount shown for a service item that has no discount. Give the parameters names that say what they carry, and update the comments that refer to them, so the binding logic can be read and maintained safely. The behaviour must stay exactly the same.

Today bindItem(CardViewHolder, String str1, String str2, String type, int cardType) branches on cardType. For voucher types 1 and 3 it formats str1 behind a currency symbol. For type 2 it parses str1 and divides by 10 to get a discount. For cardType -1, which the doc comment marks as a service item, it treats str1 as a discount when formatNumber(str1) is not "0". Otherwise it falls back to showing str2 as a price. The names str1 and str2 hide all of this. The inline comment even has to say "the amount in str2". A maintainer could easily swap the arguments at a call site or misread which value is parsed as tenths.

The fix I want is a rename only. str1 becomes giftdiscount because its main job is the discount value, parsed and divided by 10 in both the type 2 branch and the service-item branch. str2 becomes giftamount because it is only ever shown as a currency amount. str1 is also printed directly as a price for types 1 and 3, so giftdiscount is not a perfect fit there. Still, it matches the field it probably comes from, and it is far clearer than str1. I considered splitting the parameters per card type or adding a small holder object, but that would change every caller and go beyond what is needed. A local rename keeps the signature's order and types the same.

Since the method is private and Java passes arguments by position, the callers do not need to change. Their argument order stays as it is, and nothing else in the class should reference the parameter names. I do need to update every use inside the method. That covers the formatNumber call in the voucher branch, both Double.parseDouble calls, the isHasDiscount check, the inText fallback, and the comment that names str2, so no stale name is left behind. The surrounding logic stays untouched: the empty catch blocks, the span sizes, and the "\u6298" suffix handling.

Because behaviour must not change, a test should pin down the rendered text for each path. For cardType 1 or 3 with "50" it should render "¥50". For cardType 2 with "85" it should render 8.5. For cardType -1 with a non-zero discount it should render the discount followed by the suffix character. For cardType -1 with an empty or "0" discount it should fall back to the amount with a currency prefix. Running these before and after the rename confirms that it is purely cosmetic.